The overlimit event handler gets its view model's coroutine scope through an opaque helper, `f0_2.j(viewModel)`. That is hard to read and out of step with standard lifecycle usage. It should use the documented view-model scope accessor, with unchanged launch behaviour. The other call sites across the codebase should get the same cleanup.

When cancellation is unavailable, the handler calls `launchSafely` with `f0_2.j(viewModel)` as the scope, followed by a `ViewModelCoroutineBlock`, a `ServiceStateCallback` and an `IndexedCallback`. The helper's name doesn't say what it returns. It is passed where a scope is expected and imported from `androidx.lifecycle`, so it is probably the view model's lifecycle-bound coroutine scope. I'll swap it for the `viewModel.viewModelScope` extension. That keeps the scope tied to the view model and stays idiomatic, whereas wrapping the helper in a local alias would only hide the oddity.

The `f0_2` import goes away and `androidx.lifecycle.viewModelScope` comes in. Nothing else in this handler moves: the `isCancellationUnavailable` guard, the callback arguments and their indices all stay as they are. The same substitution applies to the other handlers and listeners that still call `f0_2.j`, and I should grep for any remaining uses. A test should check that cancelling the view model's scope cancels the block launched here, so the scope is still the view model's own.